TouchSettingBaseFragment refers to its parallel-mode background drawable through an odd `R$drawable` import from the uikit package, not through the standard `R.drawable` access. The reference should use the normal resource-class form, so the fragment builds and reads cleanly against the generated resource classes.

Right now the fragment imports `com.huawei.audiodevicekit.uikit.R$drawable` and calls `root.setBackgroundResource(R$drawable.accessory_shape_parrel_with_cornor)`. This happens when the host activity is a `BaseFeatureFragmentActivity` and its `ParallelSupport` helper reports `isParallelEnabled()`. The `$` form names the nested class by its binary name, which is unclear to read and is not how generated resource classes are normally used in source. Other modules are getting proper `R` classes with nested `drawable` classes of int constants, so the clean fix is to import the uikit `R` and write `R.drawable.accessory_shape_parrel_with_cornor`.

The behaviour should not change. The instanceof check, the parallel check and the drawable name all stay the same. Only how the id is named changes. Because these fields are compile-time constants copied into callers, this class has to be recompiled against the uikit `R` it now imports. I should also check that this `R` really declares `accessory_shape_parrel_with_cornor`. Any test only needs to confirm that the background is set in parallel mode and left unset otherwise.